The guide lesson view that plays the scripted opening dialogue still calls the shared app helpers through single-letter method names: the app context, the player bus and its observer, the UI-thread handler, the Lottie views, the image fetcher, the size and file utilities, and the status-listener callback. These calls are hard to read and review. The wanted outcome is that this view uses the descriptive names those helpers are moving to, as the sibling question views are also doing. It should still compile against them, and its playback, timing and animation behaviour should stay exactly as it is now.

Right now the view gets the player service with BaseApp.a().getSystemService("player_bus"). It registers its status listener with playerBus.e().a(...) in initView and unregisters it with playerBus.e().b(...) when the view is torn down. It schedules work through UiThreadHandler.a, starts its five Lottie views with b(), loads the opening picture through ImageFetcher.a().a with a corner radius from UIUtils.a(10.0F), plays and stops audio with playerBus.a(song) and playerBus.a(), and builds downloaded Songs with FileUtils.h(url). Reading any of this means keeping the meaning of every letter in my head. The same letter also means different things on different receivers: e().a registers a listener, while playerBus.a(song) plays a song.

The shared helpers are taking descriptive names, and the other question views, PictureBookView, ReadQuestionFragment and RecordVoiceWidget, are moving with them. So this view has to follow, both to read clearly and probably to keep compiling. The mapping is getAppContext, getObserver with addPlayStatusChangeListener and removePlayStatusChangeListener, postDelayed, playAnimation, ImageFetcher.getInstance().loadImage, UIUtils.dip2px, FileUtils.getDownloadPath, play and stop. The listener callback becomes onStatusChange(Song, int).

I rename call sites only and keep everything else as it is. The control flow around isReady, the index re-check after the delay, the speaker switch and the try/catch blocks that only print exceptions all stay. Wrapping the old names in local helpers would keep two vocabularies alive, so I don't. Any logic change would make the change harder to verify. EnAudioDownloadHelper.a().a(url) keeps its name for now, because its new name isn't settled.

The risky spot is that one letter does not map to one name. In startAnimations, b() on a Lottie view starts it, so it becomes playAnimation. RecordVoiceWidget's stopAnimations also calls b() on its Lottie views, and there it is translated to cancelAnimation. I decide each site by what the surrounding code intends, not by the letter. The same holds for playerBus: the no-argument a() is stop, a(song) is play, and PictureBookView's a(time) keeps its name as a separate method. For the anonymous PlayStatusChangeListener, the @Override on onStatusChange should make the compiler catch a wrong method name. Without it, the dialogue would silently stop advancing on statuses -1 and 7.

The registration and removal pair also needs care. The listener lives on the shared player bus, so if registration and removal went to different methods, an old view would keep reacting to audio after it is destroyed. I pair addPlayStatusChangeListener in initView with removePlayStatusChangeListener in the teardown path, which runs after stopAudio. The progress-listener calls in PictureBookView keep their letter names, which suggests only the status-listener methods on the observer have new names. I should check that before assuming more.

A test should pin down behaviour, not names. The view should register exactly one status listener on creation and remove it on teardown. Statuses -1 and 7 should not advance the dialogue before the initial delay sets isReady. After that, they should advance it to the next opening following the pause. The picture should be hidden or loaded as before, and the left, right or neither animation should match the speaker value. playAudio should choose the local-path Song or the streaming Song depending on the download helper. Beyond that, a clean build across the sibling views is the main check that every renamed call resolves.